The back-stack entry that DispatchLambda receives and appends to its entry list is cast to a private entry type, StackEntry. The navigation code around it uses NavBackStackEntry. This lambda should accept the real NavBackStackEntry objects so entries registered and later disposed line up with what the navigator holds.

DispatchLambda casts its first captured value to a SnapshotStateList, its second to EntryRegistry and its third to StackEntry. It appends the entry to the list and returns a DisposeHandle built over the registry, the entry and the list. The cast to StackEntry is the problem. Elsewhere the same values are now treated as androidx.navigation.NavBackStackEntry: markTransitionComplete in PaymentCoroutine and addEntryToBackStack in SheetActionFunction both take that type. A real back-stack entry passed in here would therefore fail the cast. I only change the cast target and the import. The list stays typed as Any?, and DisposeHandle keeps taking the entry, registry and list it already takes. I still need to check that DisposeHandle and EntryRegistry accept a NavBackStackEntry and do not expect StackEntry.

The dispatch test should build a NavBackStackEntry and invoke DispatchLambda with it. It should assert that the list then holds exactly that entry, then dispose the handle. Sibling tests such as the v0_2 lifecycle test and SheetActionFunctionTest move to NavBackStackEntry in the same way, so the type stays consistent everywhere.